On a phone with no accelerometer, or where the sensor cannot be opened, the game crashes with a NullPointerException as soon as it starts, and quitting can fail in the same way. It should start normally with tilt control off, be playable and quit cleanly, so that players without the sensor can still use it.

In initSensor, openSensor may throw or return null, leaving sensorConnection null. The catch block also prints sensorConnection instead of the exception, so the log says "exception null" and hides the real cause. startApp then calls sensorConnection.setDataListener(this, 3) with no check, and the code's own comment admits this throws when no sensor was found. The shutdown path casts sensorConnection to Connection and closes it, so it fails the same way. I want to check for null at each of those two points rather than wrap them in broad catches. That keeps the rest of the game running on the null connection. In initSensor's null branch I also set sensorFound to false explicitly, so tilt is reported off whatever value the flag held before. The log should print the exception itself.

I also mark running as volatile. It is probably read by the game thread and written from the MIDlet lifecycle methods. Without that, the loop might not see the change on exit and the MIDlet might never end. A test should remove the accelerometer and start the emulator. It should assert that sensorConnection is null, sensorFound is false and the menu sits on its expected row. It should then move through the menu to quit and wait until the current MIDlet is no longer a MainMIDlet, which covers both the start crash and the clean exit.